Encrypting the same text twice with the AES helper gives the same hex string every time, so repeated values such as phone numbers can be spotted in stored output. Each encryption should give a different result that still decrypts back to the original text with the same key.

Today `AESUtil.encrypt` asks for `Cipher.getInstance("AES")` and initialises it with only the key. No per-call value goes in, so the hex output depends only on the message and the seed, and equal inputs give equal outputs. `decrypt` mirrors this with a bare `init(DECRYPT_MODE, key)`. I plan to switch both sides to `AES/GCM/NoPadding` with a fresh 12-byte IV from `SecureRandom` and a 128-bit tag. Simply adding an IV parameter would change every caller's signature. A fixed IV would keep the output identical between calls. So I'll put the IV in front of the ciphertext in the same lowercase hex string. `decrypt` then reads the first 12 bytes as the IV and runs `doFinal` over the rest, and the public signatures stay as they are.

Ciphertexts written in the old format won't decrypt after this. Any stored values probably need a look. In `decrypt`, a failure inside `doFinal` still lands in the existing catch that prints the exception. The test in `UtilRulesTest` should encrypt one phone number twice with a 16-character ASCII key. It should assert that the two hex strings differ and that each one decrypts back to the original text. I also need to check that `assertFalse` is imported there.